When an existing account's name has changed, the account update starts a rename but does not wait for it. The user data and auth tokens are then written to the old account object, and the returned account refers to the old name. When a new account is created and adding it fails, the code keeps writing data and tokens to an account that does not exist, and it still reports success. Updates should land on the account as it is after the rename. A failed add should surface as an error, unless another sync has already added this same user's account.

In the branch for an existing account, `renameAccount` is called only when `accountName` differs from the current name. Its future is dropped. Every later `setUserData` and `setAuthToken` call targets `milarexAccount.account`, and the `MilarexAccount` handed back in `Single.just` wraps that same pre-rename object. After a rename, the tokens and last-updated time therefore go to a stale `Account`, and callers hold an object whose name no longer matches. In the new-account branch, the boolean from `addAccountExplicitly` is ignored, so a failed add still falls through to the timestamp and token writes on `newAccount`.

For the rename, I'll take the future's `.result` and use the returned `Account` for all later writes and for the returned `MilarexAccount`. When the name is unchanged, I'll fall back to `milarexAccount.account`. The alternative is to build `Account(accountName, accountType)` by hand, but that assumes the rename worked. Awaiting the result uses what the system reports instead. `.result` blocks, so I still need to check that this code never runs on the main thread. Any exception it throws propagates out of the function rather than into the returned `Single`, so the callers need a look too.

For the add, a plain `false` is not always an error. Another sync may already have added an account with this name for the same user. So I'll return `Single.error` only when the add fails and the stored `MilarexAccount.KEY_USER_ID` for that name differs from `userId`. That value is probably the string form of the response's user id, and the comparison depends on it. If no such account exists, `getUserData` presumably returns null, the ids don't match, and the error path is taken. The comments in both branches need rewording to match.

Tests should cover these cases. A rename followed by token lookups under the new name. A rejected add for a different user, which should produce an error with no tokens written. A rejected add where the existing account has the same user id, which should proceed normally.